When no spot size has been saved for the current position, the Focusv screen crashes: it tries to parse an empty saved value as a number. The screen should open with empty results instead, so the user can save a source first.

In Focusv.ggfokus the saved spot size comes from sPref0 under SAVEDF, with "" as the default. That value goes straight into Double.parseDouble. If nothing is stored there, parsing throws NumberFormatException and the activity dies. The method's doc comment even lists the spot among the values that must hold numbers. The fix is an early return when the value is empty, before any parsing, so the result fields keep their default empty text. I'll update the doc comment to say so. The other inputs, sensitivity, diameter and thickness, still must be numeric.

The existing test in EkranyTest always stores saved_pyatno "3" at the start, so it never reaches this path. I'll move that setup later. First I press sohr with no saved spot and assert that R.id.fokus on the resulting Focusv is empty. Then I store the spot, press sohr again, and check the full computed results as before.